EventBus action codes in the app are raw integers scattered across activities and fragments. For example, 101 means a circle was followed, 102 means a circle was quit, and 112 means a share came back. A sender and a receiver only agree if both remember the same magic number, which makes the code hard to read and easy to break silently. The codes should be named in one shared place, and senders and listeners should use those names so their intent is clear.

Right now CircleDetailActivity switches on baseEvent.actionType with literal cases 102 (circle not followed) and 112 (share count). When the user follows a circle, it posts a BaseEvent with 101. The matching senders live elsewhere: CircleAboutActivity posts 102 when quitting, and WXEntryActivity and QQShares post 112 under the "share_back" name. Nothing ties those numbers together except Chinese inline comments. If a number changes on one side, the listener simply stops firing and no error appears.

I want a BaseAction holder in the eventbus package that sits next to BaseEvent, with named int constants such as CD_FOLLOW_CIRCLE, CD_QUIT_CIRCLE and SHARE_BACK_PRESSED. An enum would read nicely, but BaseEvent's actionType is an int and the listeners use switch. The constants have to be compile-time static final ints so they stay legal as case labels, and the values must be the current numbers so behaviour does not change. Keeping ints also means other files can be converted one at a time.

The change has to cover both ends of each code. That includes the circle screens, the share callbacks, the order and refund flows (120, 121, 122, 206) and the record and publish screens (117, 210). For 210, there is a comment in PublishActivity that mentions the number, and it should use the name too. I also need to check that no two constants end up with the same value, because duplicate case labels would fail to compile. A good test posts each named event and confirms the right listener branch still runs, for example that a quit event from CircleAboutActivity still makes the follow button visible again in CircleDetailActivity.